The charge screen and its two background payment tasks still show and dismiss the "正在充值中..." progress indicator through the old DialogUtil helper. They should move to the SDK's newer loading helper so that payment flows handle loading the same way as the rest of the SDK.

Today ChargeFragment calls DialogUtil.showDialog with the "正在充值中..." text before it starts either PtbPaymentTask or SubmitChargeTask. Each task's onPostExecute then calls DialogUtil.dismissDialog inside a try/catch, so the listener still receives the result if dismissing throws. In PtbPaymentTask that dismiss only happens when resultCode is non-null. I'm switching the show and dismiss calls together to LoadingHelper.show and LoadingHelper.dismiss. If show and dismiss came from different helpers, the dialog would never close.

I'm keeping everything else as it is: the message text, the try/catch around dismissal, and the null guard in PtbPaymentTask. That keeps the change limited to the helper swap. I still need to check whether anything else calls DialogUtil and whether LoadingHelper.dismiss copes when nothing is showing. A test should confirm that after each task completes the loader is gone and the listener is still notified, even when dismiss throws.